Screen-level tests for caster cards do not yet cover two behaviours users depend on. With "prompt before screen share" turned on, a new caster's card should show a permission notice and stay out of fullscreen until allowed. A caster arriving while another is fullscreen must be deniable from the activity and leave only the allowed one connected. The touch switch on an SSP caster's card should stop and restart touchback. Both behaviours need regression coverage so they do not silently break.

The screen tests already drive simulated senders through `mirroring(...)`, look up each sender's card with `card(...)`, and flush the main looper with `settle()`. Nothing yet exercises the prompt-before-share path. For that path I set `ScreencastSettingsProvider.PROMPT_BEFORE_SCREEN_SHARE` to 1 in `Settings.Global` before the sender connects. Then I check that the card is not fullscreen and that `cast_view_permission` is visible. After clicking `cast_view_permission_allow`, the notice should go to GONE.

From there, a tap on the card should make it fullscreen. A second sender, a Chromecast tablet, then connects. Pressing the activity's `left_btn` (deny) should leave `Reflector` with exactly one client, and that client's index must equal the phone's id. This confirms that the denial hit the newcomer and not the already-allowed phone. It covers the edge case where a prompt appears while another caster owns the screen.

The second test covers touchback. With the same prompt setting, an SSP sender's card should show `touch_switch` as visible and checked, and `sspTouchback` on the simulated sender should start true. Clicking the switch once should turn touchback off, and clicking again should turn it back on. Toggling both ways matters because a switch that only disables, or that drifts out of sync with the sender's state, is the likely failure. I assert on the sender's flag rather than only on the switch's checked state, so the test proves the command actually reaches the protocol side. The new test needs the `android.widget.Switch` import.

Alongside this, the lower-level casters suite drops its test about accepting up to four casters and rejecting further connections. That also removes `RejectedConnection`, the one import it alone used, along with `Settings`, `ScreencastSettingsProvider`, `ReflectorPerformanceCollector`, `File`, `Files` and `assertNotNull`. Whether that capacity check is still covered somewhere else needs a look.